Downloading a homework paper's zip in the homework analysis screen fails whenever external storage isn't mounted, showing "SDCard不存在或者写保护", even though the file is written to the app's internal files directory. On devices without a mounted SD card, students can't start the exam. The download should depend only on the internal location it actually writes to.

In downLoad, the save location is built from getFilesDir(): filePath is <filesDir>/.QuestionBank/<userId> and savePath appends <paperId>.zip. Before downloading, though, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. That gate has nothing to do with where the zip goes. When external storage is unmounted, removed or read-only, the else branch shows the SD card toast and re-enables tvStartExam without ever trying the download. The comments around it already admit the mismatch.

I'll replace the external-storage check with a check on the directory actually in use: file.isDirectory() on the result of getFilesDir(). The existing null check on file stays. With this change the Environment import is no longer used, so I'll remove it, and I'll trim the comments that describe the old mismatch. The toast text and the setClickable(true) fallback can stay as they are. Whether the .QuestionBank/<userId> subfolder gets created before writing is handled further down, and I'm not changing that. A test should confirm that the download runs when external storage is not mounted, and that the toast appears only when the files directory is unusable.